When a wizard page fails to initialize after the user presses Next, the wizard keeps retrying the failing page instead of returning the user to the page they came from. Also, a wizard that asks to finish early without a Finish button still keeps that option. Both should behave as intended.

In the constructor, when WIZARD_CAN_FINISH_EARLY is set without WIZARD_FINISH_BUTTON, the flag is cleared only on the local parameter `options`. The field is probably assigned from the parameter earlier, so the field keeps the early-finish bit and later checks still see it. I assign the masked value back to `this.options` at that point, so the field and parameter agree for the rest of construction.

For the init error and unknown cases, the code decrements `pageNumber` once and returns 0 so the loop continues. The retry then applies the direction again, so on Next (direction > 0) it lands on the same failing page. I step back two pages when direction is positive, which makes the retry land on the page the user came from, and keep the single step otherwise. A test should check that a forward failure ends on the previous page, that backward behaviour is unchanged, and that the early-finish flag is really cleared on the field.